Several screens still cast the results of `findViewById` and of error-map lookups explicitly, even though the compiler already infers the right types. The IDE flags these as redundant casts. The warnings should go away and the code should read more cleanly, with no change in behaviour.

In the user-search dialog of `BookMeetingFragment`, the edit text, recycler view and done button are each fetched from `dialogView` with a hard cast in front of `findViewById`. Since `findViewById` became generic, the target type is inferred from the variable being assigned, so those casts do nothing except add noise and lint warnings. The same pattern shows up in the floors popup in `MeetingsFragment`. In `OtpActivity` and `RegisterActivity`, `errorMap.get(errorCode)` is cast to `String`, which is probably redundant only because the map is already typed with `String` values. That assumption needs checking before I drop that cast, or the code won't compile.

I'll simply remove the casts rather than switch to view binding. View binding would be a much bigger change than this cleanup warrants. Behaviour should stay identical because the inferred types match the declared variables. The `(TextInputEditText)` and `(CustomTextInputLayout)` casts in the error handlers stay as they are, since those casts are actually needed. A build that compiles cleanly, with the dialog, popup and error messages still working, is enough verification.